The category colour strips in list rows and detail screens take their width from V2vConfig.retryLimit, which is a retry count and has nothing to do with layout. Any change to retry behaviour would silently resize every colour bar. The bar width should have its own setting, separate from retry logic.

In CategoryAdapter the colour strip's LayoutParams width is V2vConfig.retryLimit*2, and the comment describes the strip in terms of retryLimit. The same constant sizes the bars in many other places: ItemsAdapter, FilterListAdapter, the contact and link adapters, NoteCategoryListAdapter (where it is also divided by two to get a height), and the detail activities. Because of this shared use, retryLimit controls two unrelated things. I want to give V2vConfig its own colour-bar width and point every layout use at it, keeping each multiplier or divisor (the *2 here and in FilterListAdapter, the /2 in NoteCategoryListAdapter) as it is.

A local literal in each adapter is not the right fix, because the widths are meant to stay consistent with each other. FilterListAdapter's comment even describes its strip as twice the ItemsAdapter width. The new field probably needs to start at retryLimit's current value so nothing looks different. Any remaining reads of retryLimit still need a check to confirm they are really about retries. A test should pin that the bar widths follow the new field and no longer change when retryLimit changes.